WeChat login and WeChat pay can't finish in the app. After the user authorises or pays inside WeChat, nothing in the app receives WeChat's answer. The login screen never gets the auth code, and the cashier never learns whether the payment went through. The login tests hide this: they post the auth code onto the event bus themselves, as if WeChat's callback had already been handled. WeChat's answers should reach the waiting screen, and the tests should drive login through that same entry point, so that a missing or broken callback makes them fail.

Today the two WeChat login tests open AuthorizeActivity and then call EventBus.getDefault().post(new EventBusMessage("wxcode1")) or its "wxcode2" twin directly, the first with a comment saying this is what WeChat's callback posts. So the tests prove that AuthorizeActivity reacts to an EventBusMessage: it sends the code to /auth/wx/login and then logs in, or moves on to binding a phone. They prove nothing about how that message gets produced. The WeChat SDK hands its answer to an entry activity, and the app has nothing to turn that answer into the message. The same gap exists for payment: nothing passes the PayResp back to PayOrderActivity.

I'll add entry activities that WeChat can start. In onCreate, each one lets the IWXAPI's handleIntent dispatch to onResp, and finishes if handleIntent returns false. In onResp, the login entry forwards a SendAuth.Resp with ERR_OK as the existing EventBusMessage carrying the code. I keep the message AuthorizeActivity already subscribes to rather than teaching it a new SDK type, so its logic stays untouched. The pay entry posts the PayResp itself, and PayOrderActivity gets a MAIN-thread subscriber that calls toPayResult with success only when errCode is ERR_OK. Both entries call finish() whatever the outcome. A login answer that is cancelled, denied or of another type posts nothing, so AuthorizeActivity is left waiting.

The login test should stop faking the bus. Its helper, weChatAnswers, opens the login entry activity with a plain Intent, builds a SendAuth.Resp with ERR_OK and the given code, and calls onResp on it. That goes through the real forwarding path. A plain intent probably makes handleIntent return false, so the activity may already be finishing, but onResp is called directly, so that doesn't matter. The EventBus and EventBusMessage imports then leave this test.

The tests must pin down that the code reaching /auth/wx/login is exactly the one WeChat returned, and that AuthorizeActivity finishes afterwards. In the first case the user ends up logged in. In the second, the bind-phone flow still opens. On the pay side, a successful answer should open the result with pay_status true and the right order number, and a cancelled answer should show 支付失败.